The composable functions in QuizComposeUtils are exported to Java under `@JvmName` aliases that no longer match what they render. For example, `renderEmptyState` actually draws the resume dialog, and `renderCountdown` draws the penalty overlay. Java callers should use the same names as the Kotlin source, so the screens can be found and read without guessing.

Right now `ComposableWrapper.invoke` dispatches on its kind. One branch calls `QuizComposeUtils.renderResultFeedback` with the owner, data, enabled, body and callback. The default branch calls `renderMainScreen` with the config, controller, event stream, enabled flag and body. Both names exist only because of `@JvmName` annotations on `answerResult` and `quizScreen`. Several of these aliases are misleading: `renderFallbackState` is `popupNoticeDialog`, and `renderOverlayHint` is `keepAliveGuideDialog`. So the cleanest fix is to drop the annotations and let the Kotlin names be the JVM names. Keeping the old aliases as extra bridges would just preserve the confusion.

Dropping every alias breaks every Java call site at once. So I update this wrapper, `QuizPopupLambda`, `TimerLayoutLambda` and `ScreenContentLambda`, including its kind comment. Other callers of the other renamed functions still need a look. The argument order and the flag handling (stored `changedFlags | 1` through `updateChangedFlags`) stay as they are. Only the target name changes. A test should check that each wrapper kind still reaches the intended composable with the same arguments.